The app seems to leave MediaPlayer instances unreleased once their clips finish or a new sound starts, on the words, word practice and quiz screens. Tests need a shared way to count which players the app has created and which are still unreleased, so these leaks can be caught and stay fixed.

Today the shared test base only records the data sources the app opens, in `played`, through a media info provider. Only the practice alphabets test keeps track of the MediaPlayer objects themselves. It does this with its own private list filled by `ShadowMediaPlayer.setCreateListener` inside its `@Before`. The words and quiz tests have no such hook, so they cannot say whether earlier players were released. I am moving the player list into the base class, next to `played`. The create listener gets registered in the same setup method, and I add a helper that counts the players whose shadow state is not `State.END`, since that is what release leaves a player in. Moving it up, instead of copying the listener into each test, keeps a single listener and a single list.

The practice test then drops its own field and listener. It keeps only its 5 s media info override, in a method named for what it now does. Its setup probably runs after the base one, so the longer sounds still win. The tests can then pin exact counts. In the words test, after several taps, only the current player is left. In the word practice dialog, a tap after the clip has ended leaves the letter's and the word's players. At the end of the quiz, two players are left: the word player and the feedback player.